The VPN's daily alarm only runs the login-limit check with the stored account. The VPN purchase state (trial end, subscription status) is refreshed only when the VPN settings screen is opened, so a trial can end or a subscription can lapse without the app noticing. The daily check should also refresh the VPN purchase state in the background, with no screen open.

Today `Update` offers `loginLimit(context, productId, username, password)`, and the daily VPN alarm probably calls it with the decrypted username and password from `MobileSecurityPreferences`. The VPN purchase state machine is driven through `Controller` under `VpnPurchaseState.STATE_MACHINE_TAG`. As far as I can tell, only the VPN settings screen sets it up, so it probably does not exist when the alarm fires. Sending a message to it from the alarm would then do nothing.

I'll add one static entry point in `Update` for the alarm. It reads the stored credentials, runs `loginLimit`, then calls `VpnPurchaseState.initStateMachine(context)` and sends `INCOMING_MSG.CHECK` through `Controller.getInstance()`. Keeping this next to `loginLimit` gives the alarm a single call and keeps the receiver small. I'll make `VpnSettingsFragment.initVpnPurchase` call `initStateMachine` with the application context as well. That makes initialization explicit from both paths, so `initStateMachine` must be idempotent and must not recreate or reset a running machine.

The alarm receiver still needs a look so it calls the new method instead of `loginLimit`. The renewal path needs `setVpnPurchase` and `setVpnRenewOutstanding` in `MobileSecurityPreferences`. A test should pin down three things: the alarm path initializes the machine and delivers `CHECK` with no fragment alive, repeated initialization keeps a single machine, and opening settings afterwards still gets purchase callbacks.